When an alert fires, it is supposed to be written into the alert watch. The alert_watch row for that event and planned time should be marked as fired, together with how it was delivered. That does not happen today. The lookup that finds the alert_watch row for an event key and scheduled time has never been written, so it throws instead of returning the row. The firing therefore never reaches the watch, and missed-alert reporting has nothing reliable to work from. The lookup should return the latest matching row, or nothing when no row exists.

MissedAlertQuery.invoke prepares its SQL against the Database it is given and binds each reason as text. It then binds the since time and the two windows, 60000 and 300000 milliseconds. After that it resolves the index of every alert_watch column by name through SQLiteStatementUtil.getColumnIndexOrThrow. It steps the cursor and builds an AlertWatchEntity for each row. The optional columns are read as null when they are null: armed_at, fired_at, reason, armed_state, fired_state, in_the_way and delivery. The told column is turned into a boolean by comparing it with zero. All of that row reading sits inline inside the try-with-resources block, so no other code can use it.

The need comes from EventLookup. For kind 1 it has to find the alert_watch row for an event key and scheduled time, and right now it simply throws "not written yet". The natural query is a SELECT * on alert_watch filtered by event_id and planned_at, ordered by id descending and limited to one row. That returns exactly the same columns MissedAlertQuery already reads. I could copy the fifteen index lookups and the entity constructor into EventLookup. But two copies of the mapping would drift apart as soon as a column is added to alert_watch, because each one would have to be updated by hand. So I'll move the mapping into a public static rows(Cursor2) on MissedAlertQuery. It takes a statement that is already prepared and bound, and returns a List of AlertWatchEntity. MissedAlertQuery.invoke keeps its binding and just returns rows(statement) inside the same try block. The statement is still closed there, and the query result should not change.

The helper does not close the statement and does not bind anything. The caller owns both jobs, and that is what lets EventLookup use it inside its own try-with-resources. The helper expects every column to be present. If a caller selects only some columns, getColumnIndexOrThrow will throw, and that is the right failure for a misuse. The comment on the helper should say it needs every column.

In EventLookup, kinds other than 1 keep throwing the same "not written yet" message, because only kind 1 is known. The event key is bound as text and the scheduled time as a long, cast from the Object fields. An empty result returns null and otherwise the first row is returned, so when there are several rows for the same key and time the newest id wins. The class comment should stop saying the query is not written and describe what it returns instead.

Other pieces move along with this. LateAlarmCandidates.selectCandidates still throws as well. It should gather the completed occurrences from the occurrence keys and walk every series in the store with AlertTimeline between the two instants. Both of these feed the alert watch and late-alarm reporting. The indentation of the bindText call in the reasons loop also wants a check while I'm in the file.

A test should pin down the end-to-end behaviour. On a device fingerprint rather than Robolectric's, an event is added and EventNotificationReceiver is fed an intent carrying a triggerAtMillis. After that, the alert_watch row for that event_id and planned_at should exist, with outcome FIRED and delivery "shown". Reading the database directly with a read-only SQLiteDatabase keeps the assertion independent of the new helper. A reminder-ringing test near the boot-restore tests, which checks that Later and Done are offered, is worth adding alongside it.